The GL export header shows the wrong period and description date when the center's time zone differs from the server's. For example, a book day can come out as the previous or next day. The period and date should reflect the book day as seen in the center's own time zone, so that exported journals match the center's accounting dates.

Today the header builds its Calendar with Calendar.getInstance(), which uses the JVM default time zone. It then sets the instant to agg.getBookDate().getStartOfDay(currentCenter). That instant is midnight in the center's time, but PERIOD_FORMAT and DESCRIPTION_DATE_FORMAT render it in the server's zone. For a center east of the server, midnight local can land on the previous day, or on the previous month at a month boundary. The Calendar passed to setDate carries the server zone too.

My fix is to create the Calendar with currentCenter.getTimeZone() and set both formatters to that zone before formatting. The formatters are probably shared static fields. Setting their zone on each call is a mutation, so it only stays consistent if export isn't concurrent, and I should check that before relying on it. A test should run with a default zone far from the center's. It should use a book date on the first day of a month and assert the yyyy/MM period and the "DORVIREN - " yyyy-MM-dd description.